The loan form screen has fallen out of step with the shared helpers and models it relies on, and it no longer lines up with the rest of the app. It reads the employee argument through an old extension. It shows its own loan-specific delete confirmation instead of the sheet other screens use. It still builds the staff employee with old field names and passes the old parameters to the send-SMS state helper. The form should compile against the current APIs and confirm deletes the same way as the rest of the app. Its behaviour for editing, creating and deleting loans should not change.

Today `LoanFormFragment` gets the employee in one of two ways. On SDK versions strictly above TIRAMISU it calls a `getEmployee()` extension on the arguments bundle imported from `loanform`. Otherwise it uses `getSerializable("KEY_EMPLOYEE")`. For deleting, the toolbar's delete item builds a `ConfirmDeleteLoanBottomSheet` with an `onDelete` lambda and an empty `onCancel`, and shows it under a fixed tag. When staff or managers apply, the fragment constructs an `Employee` with `roleType` and `designation`. It also calls `SessionUtils.updateSendSmsState` with `phoneNo` and a `field` pointing at `tvSendSms`.

The need is alignment. Other screens already confirm deletes through `showDeleteConformationBottomSheet` on `QuadaVoHelper`. The template action callback now imports it from there and passes a context, a fragment manager and something invokable. The loan form should use that same sheet rather than keep a one-off class. Because the old cancel handler does nothing, I lose nothing by moving. The shared sheet runs the callback on delete and only closes on cancel, and that matches the old behaviour. I pass `requireContext()` and `parentFragmentManager`, the same manager the old sheet used, and put the delete call and its observer registration in the trailing lambda. I also keep the `error(...)` guard on a missing loan id unchanged.

For the employee argument I switch the newer-SDK branch to `IntentExtras.getEmployee(it)` inside `arguments?.let`, followed by `as? Employee`. The helper probably returns a wider type than `Employee`, so the safe cast keeps `employee` nullable and avoids a crash on a mismatch. The pre-TIRAMISU branch stays exactly as it is. The strict comparison also stays, so API 33 itself still reads through `getSerializable`.

Several call sites have to follow renamed parameters. The `Employee` constructor uses `role` and `sectionTitle` in place of `roleType` and `designation`. The empty string and `UserRole.STAFF` carry over unchanged. `updateSendSmsState` takes `phone` and an `icon` view, so I wire it to `binding.layoutSendSms.ivSendSms`. That is probably a layout view that still needs checking. The request button label moves from assigning `text` to `setText(...)`. The `when` precedence stays the same: existing loan first, then employer or admin, then the apply label. This change is probably about how the binding exposes that button rather than about behaviour. I have not verified that yet.

Other places may still reference `ConfirmDeleteLoanBottomSheet` or the old `getEmployee` extension. I need to check them before deciding whether those can go. Related screens are already being reworked, for example the loan details host that now passes a `LoansCrudListener` callback to `LoanEntryFragment`. So I should confirm that nothing else in this fragment depends on the old sheet's tag.

Tests should cover the following:
- Tapping delete and confirming triggers `deleteLoanApplication` with the existing loan's id exactly once.
- Cancelling triggers nothing.
- The employee is recovered from the arguments on both SDK branches, and a value that is not an `Employee` comes back as null instead of throwing.
- The button label follows the same precedence for each role and for edit mode.
- Staff applications build an employee with the STAFF role.
- The send-SMS checkbox starts unchecked and is bound to the icon view.